The repository calls behind the view models (the home tool banners, tool lists, special tool lists, home create lists and the VIP reward in HomeToolViewModel) probably now give back a nullable HttpRes holding a read-only List. The view models still promise a non-null HttpRes with a MutableList. They should pass the repository's result through as it is, so callers handle a missing response or data.

Right now HomeToolViewModel wraps each repository call in viewModelScope.async and awaits it. It declares getBannerList, getToolList, getSpecialToolList and getHomeCreateList as returning HttpRes<MutableList<…>>, and receiveVip as returning HttpRes<Any>, all non-null. If the repository methods now return HttpRes<List<…>>?, as I expect, these declarations no longer type-check. I could force them into shape with !! or toMutableList(), but !! turns a null result into a crash, and copying into a mutable list hides the fact that callers aren't supposed to mutate the response. So I'll widen each return type to the nullable read-only form and leave the async/await bodies as they are. The same signature change goes through the other view models, such as SignInViewModel, BuyVipScoreViewModel and ConfigViewModel. In ConfigViewModel, getCouponInfo's payload also becomes nullable and getScoreUsage returns a nullable bare list.

Callers of these functions will need safe calls or explicit null handling. Any caller that adds to or removes from a returned list needs a look, since it now gets a List. A test should check that a null repository result comes back from the view model as null rather than throwing. It should also check that a non-null result is passed through unchanged.